The forum tab's 分类 list can be re-sorted through the sort button on its header row, but the 最新回复 sort is not covered by a test. We want the test to prove that choosing 最新回复 orders posts by their newest reply. A fresh reply on 入住一个月的感受 should move it to the top of the real posts, ahead of 北欧风到底适合什么户型. That way, a regression in this sort shows up as a failing test.

The forum test already checks the 分类 list's first rows. The header row carrying 热门帖子排序 comes first, then 【置顶】论坛发帖规范, then 新中式设计的五个要点. Nothing exercises the sort popup's 最新回复 entry (R.id.zuixin), so ordering by latest reply could break silently. The cleanest proof is to make the outcome depend on data created inside the test. I add a reply comment to the store with type "5", posts_id "709" and created_at set to Store.now(). That makes post 709 the most recently replied-to. I tap the header's paixu button, pick zuixin in the latest popup window, and let the app idle.

I expect 入住一个月的感受 at child 1, directly after the header, and 北欧风到底适合什么户型 at child 2. I'm assuming 709 is 入住一个月的感受. I'm also assuming that 北欧 post has the newest reply among the seeded data and that the pinned post doesn't keep its slot under this sort. Both need checking against the fixture before I rely on them.

Building the comment needs the JsonObject and server.Store imports. I'm using the store and clicking through the real popup rather than calling the adapter directly, so the test goes through the same request path the app uses.